The setters on the user model classes name their argument `pIn` in both the signature and the Javadoc `@param` tag. It is a cryptic name that says nothing to readers or to IDE parameter hints. The setters should use a clear, consistent parameter name everywhere, and their behaviour should not change at all.

In `UserPlanInfo`, `setPlanDetails` and `setIsUserCentric` each take a parameter called `pIn`. The setter saves the old field value, assigns the parameter and then calls `firePropertyChange` with the field constant, the old value and the new value. The name is unclear, and it appears in the generated Javadoc and in call-site hints. The sibling model classes `UserLoginTypeDetailsResponse`, `UserInfoResponse`, `UserLoginTypeDetailRequest` and `UserCustomerInfo` use the same pattern, so I rename the parameter to `value` in all of them together, which keeps them uniform. More descriptive per-field names would also work, but `value` is the usual setter convention and makes the change mechanical.

The `@param` tag has to change in step with the signature, or Javadoc linting will flag an unknown parameter. The `oldVal` local, the assignment order and the event arguments all stay as they are. Java callers pass arguments by position, so nothing outside these classes needs editing. Anything that reflects on parameter names is probably absent, but it still needs a look. The existing tests should pass unchanged and confirm that each setter still stores the value and fires the event with the old and new values.